The dating chat header holder resolves its DatingRepository through opaque helper calls whose names say nothing about intent, and it only accepts a RecyclerView parent. It should look up the repository through the standard Koin component API. It should accept any ViewGroup parent and offer a typed repository accessor, so the code is readable and consistent with the other holders.

Today DatingChatHeaderViewHolder builds sessionLazy with cb.y0_2.C(1). It treats itself as bo.a_2, picks component.e() when it is a bo.b_2, and otherwise uses getKoin().a.b. It then calls .a(null, DatingRepository::class, null). The names are unclear, and callers have to cast the untyped result. The constructor also takes RecyclerView, although inflation only needs a ViewGroup. Its inflater comes from the free-function form inflaterOf(parent).

I'll use a plain Kotlin lazy that keeps the same branching. If the holder is a KoinScopeComponent, it resolves from scope.get<DatingRepository>(); otherwise it uses getKoin().get<DatingRepository>(). That keeps the "own scope, else root" rule the comment promises. I'm keeping the explicit branch rather than switching to the inject() helper that MyDatingCardHolder uses, because the header's comment says the class argument must match the type readers cast the result to. The same rewrite goes into the card and frame holders and ChatSessionResolver. I'll add a datingRepository getter for typed access.

The parameter type becomes android.view.ViewGroup, and inflation uses parent.inflaterOf(). Whether every caller still compiles with the widened parameter needs a look. A test should confirm that both branches return the registered DatingRepository. It should also confirm that getKoin() fails with "KoinApplication has not been started" before Koin is up.